The info and attribution section, with its source credits, the "check official sources" links and the data-source cards, draws its text, link and card colours as fixed values. The about screen and the night summary do the same. These colours should follow the app's active colour palette, such as a light or dark appearance, so that text stays readable and cards match the rest of the screen in every mode, and none of the screens is left stuck in one scheme.

Right now AlertInfoSections passes AlertStateUtils.AppColors.bodyText straight into Text for the attribution caption, the "Перевірити інформацію в державних джерелах:" line and each data-source card body. It uses AppColors.linkText in the SpanStyle of the TextLinkStyles for the links, and AppColors.cardBackground as the card's background modifier. Each of these is a single fixed value, so none of them can react to the palette in effect when the composable runs. That is the cause: the colour is picked once, not looked up where it is drawn.

I plan to keep the AppColors entries as the names of colour roles and resolve each one at its use site through a paletteColor call. That keeps every call site readable and leaves the roles (bodyText, linkText, cardBackground) intact. It also lets the other screens move the same way: the about screen's card, text and muted colours, and the night screen's BarRow, Caption and HourlyChart colours all get wrapped identically. AppColors probably becomes a set of keys, not concrete colours. I still need to check that the other places that read AppColors, which need not be composable functions, are updated too, or they will no longer compile.

The link style deserves care. It is built inside the loop that appends the sources, and the colour has to resolve there as well, not from some value captured earlier. A test should render this section under two different palettes and check that the body text, the link span colour and the card background each change with the palette.